In the PPV rows screen, clicking a non-program item such as the fight pass text row calls a TVMainActivity method named as if it launches a fight pass activity. What it really does is open the navigation drawer. The method should get a name that matches this, and the comments in both places should say the same, so the click handling is not misread.

Today, when the item in PPVRowsFragment's onItemClicked is not a ProgramModel, it checks PermissionManager's package. If the package is not UFCPackage.NONE, it casts the activity to TVMainActivity and calls goToFightPassActivity. Otherwise it starts PackageActivity. That method starts no activity. Its own comment says it focuses the headers container, and that opens the drawer through onRequestChildFocus. The code works, but the name and the fragment's comment both describe something that does not happen.

I will rename the method to openNavigationDrawer and change the call in the fragment to match. The comment there will say that users with a package get the drawer. The behaviour stays the same, including the cast that requires a TVMainActivity host. I need to search the project for any other callers of the old name so the build still compiles. A quick manual check should confirm that clicking the text row with a package still opens the drawer, and that without a package it still goes to PackageActivity.